Several activity tests spell out a finger drag by hand as three separate touch events: down, move and up. TextImageActivityTest keeps its own private copy of that helper, and two tests each keep a private copy of the add-text dialog steps. The duplication makes the tests noisy and lets the copies drift apart. Dragging and adding text should each be a single shared, readable step that all these tests use.

In StickerImageActivityTest, moving the sticker takes three calls to TestUi.touch with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. TextActivityTest repeats that sequence. TextImageActivityTest has its own private `tap` that builds the same three events directly, and both text tests carry an `addText` that clicks ivAddText, idles, fills edText in the latest dialog and taps txtOk. I'm adding `drag(view, x, y, toX, toY)` and `addText(activity, text)` to TestUi, since that class already owns `idle` and `touch`, which makes it the natural single place for user gestures. `drag` goes through `touch`, so each event still gets down and event times from SystemClock.uptimeMillis() and no meta state, as before.

In this file the three calls become one `drag`. The `touch` import is swapped for `drag`, and the MotionEvent import is dropped because nothing else here uses it. TextActivityTest's `addText` also idled 1000 ms afterwards, which TextImageActivityTest's version did not. So that test keeps a thin `addTextAndWait` wrapper, and the shared helper leaves the wait out. Behaviour should be unchanged, so the existing assertions, such as the sticker moving 180 px left, are the check.